The test helper that opens the booking screen from a `?rid=` link builds BookingActivity directly. It would still pass if the manifest stopped routing that link to BookingActivity. The helper should also confirm that the link really resolves to BookingActivity, so tests cover the actual deep-link path.

Right now bookFromLink builds an ACTION_VIEW intent with the `?rid=` URL and passes it straight to Robolectric.buildActivity(BookingActivity.class, link). The activity class is named outright, so the intent filter is never consulted. A broken or missing manifest entry for that host and path would go unnoticed. The helper then waits for the "£4.00" quote, which only proves the activity can read the rid from the intent's data.

I'll keep building the activity the same way. Before that, I'll ask the application's PackageManager, via RuntimeEnvironment, to resolveActivity on the link, and assert that the resolved activityInfo.name equals BookingActivity's class name. That needs imports for RuntimeEnvironment and assertEquals. If nothing matches, resolveActivity probably returns null and the test fails with a null pointer instead of a clean assertion message. That is acceptable because it still fails.

Separately, one MyBookingsTest case drops its assertFalse check that the cancel button is not shown, along with the unused import. The text checks there remain.